Every time the queue manager is set up again, it adds another one-second periodic tick on the shared scheduler and creates another action timer. Nothing stops the old ones, and disconnecting the device through removeWithDevice leaves them all running. Over a session the ticks multiply and queue work runs several times over. A few smaller faults also show up. When paused with nothing queued, the manager still tries to pop the queue. Real-time step counting gets started a second time. Erasing history reports its start to the listener twice. Re-initialising and removing the device should leave exactly one tick and one timer, or none after removal, and each event should fire once.

The scheduling method builds a Runnable and hands it to scheduler.scheduleAtFixedRate with a first delay of 2000 ms and a period of 1000 ms. It throws away the returned handle, and its own comment says each call adds another periodic task that nothing cancels. Setup also builds a fresh queue and a new actionTimer without dealing with the old timer. After a reconnect or a repeated init, two or more ticks race over the same curActionID and queue state. That probably explains the doubled actions and callbacks.

The scheduler is shared, so I can't shut it down to clear stale work. I'll keep the ScheduledFuture in a new tickFuture field. Before scheduling a fresh tick, I'll cancel the old one with cancel(false), so a tick already running finishes instead of being interrupted halfway through a BLE step. setup gets the same treatment: if actionTimer is non-null I cancel it before making a new Timer. removeWithDevice will cancel both before selectedManager.close(), so nothing keeps ticking against a closed manager. The null checks cover teardown before any tick exists and a first init with no timer yet.

The tick's guard for popQueue already skips POLLING, STOPPING and PAUSING. It does not skip a settled PAUSE, though, so a paused manager with an empty queue keeps calling popQueue every second. I'll add that case, limited to queue.size()==0. A paused manager that has real work waiting still needs to drain it, so excluding PAUSE outright would stall queued commands.

When an action finishes and the queue is empty, the current code calls selectedManager.startRealtimeStepCount() and then sets realtime_step_status to POLLING. I think the start call is redundant because counting is probably kicked off wherever the POLLING state is acted on. I'll drop the direct call and keep only the status change. I still need to confirm in the rest of the class that POLLING really does lead to a start, or live step counting will silently stop. The erase-history path is similar: the delayed runnable calls m_listener.onStartQueueProcess for WRISTBANDFUNC_ERASE_HISTORY_DATA, and the start notice is probably already sent when the process is dequeued. I'll remove that inner call and check that exactly one start notice still goes out before onHistoryErased and onFinishQueueProcess.

There are some edge cases. cancel(false) on a finished or already-cancelled future is harmless. Cancelling a java.util.Timer twice is also allowed, but a cancelled Timer can't take new tasks, so any code that reuses actionTimer after removeWithDevice without running setup again would throw. I should check whether other paths schedule on actionTimer outside the setup cycle.

For tests, calling the scheduling method several times should leave exactly one active periodic task, so the tick side effects happen once per period. After removeWithDevice, no further tick or timer callback should run. Setup run twice should cancel the first timer. With status PAUSE and an empty queue, a tick must not call popQueue, while PAUSE with queued items still should. Finishing the last queued action should set POLLING and start step counting exactly once. An erase-history run should deliver start, erased and finish callbacks once each, in that order.